The drywall result screen has fallen out of step with the other result screens. It still reads and writes the old field names on the calculation result and the saved request, and it saves through a repository where the paint and wallpaper screens hand the request to the event bus. The drywall screen should show the project name, pack counts and cost like its siblings, and save a request in the same shape and by the same route, so saved drywall notes look like every other note.

Today DrywallResultFragment takes its title from result.resultText, its counts from count1–count3 and its costs from cost1–cost3, and formats the total with InputBinder.formatCost. When saving, it fills a CalcRequest through id, type, count1–3, price1–4, cost1–3, totalCost, title and resultText, then calls resultRepository.save. The paint and wallpaper screens already read calcId, packs, value, price1 and label from the result, and post a NoteEvent with calcId, type, packs, value, price1, cost, label and projectName. The putty/plaster screen needs the same move. Drywall's mapping is muddled as well: it copies source.price1–price4 into the request's price slots, although the four measured inputs belong in field1–field4.

I am bringing drywall onto the shared model rather than adding a compatibility layer. The title becomes projectName, the counts become packs1–packs3 and the unit prices become price1–price3. The total goes through InputBinder's three-product formatter, which matches the single-product multiplyFormatted the other screens use. The request then gets noteId from calcId, noteType from type, result, result2 and result3 from the packs, field1–field4 from value1–value4, and price, price2 and price3 from the three prices. sourceId comes from label and projectName from projectName. The request is posted to eventBus instead of being saved directly, so whatever listens for paint notes also handles drywall. I still need to check what now receives those posts.

Two behaviours stay as they are. The cost block appears when any one price is non-null, so the formatter must accept nulls for the other two. The counts come from source rather than from the view text, while cost is still the text costView displays. A test should check every request field against its source, that cost equals the displayed text, and that exactly one request is posted.